The flash card job tests check completion and the retry set number by asking the course registry, so they only repeat the app's own logic and never look at what was actually stored. They also miss two behaviours. The first is the keyword list, which should open its first word and close it when another word is opened. The second is a set with no flash cards, which should show a "something went wrong" toast, send the user to the home page and finish, not crash. Both paths need pinning so that regressions show up.

Today `toCarousel` does the whole walk in one step. It taps `fc_start_fab`, waits, taps `fc_start_image` and checks that `FlashCardThemeMainFragment` is showing. That leaves no point at which to stop on the keyword list. The `text` helper casts `findViewById` to `TextView` and reads it at once, so it throws if the view is missing. The completion checks call `CourseInfo.getInstance().isActivityComplete(...)`. The retry check expects `getSetIDPosition("GEBL01") + 1`. Both of these compute the expected answer with the same registry the app uses, so they prove little.

For the keyword list, I split `toCarousel` so its second half can be called on its own once I am already on the list. In the main test I tap the fab, then look at `fc_expandable_view`. It should have four groups, with group 0 expanded. I find the row whose `fc_list_group_text` reads "goodbye" and click its `fc_group_layout`. After that, group 1 should be expanded and group 0 collapsed. Then I carry on into the carousel as before. The list only has child views for rows that are laid out, and some children may be expanded child rows that have no group text view. So I need a `text(View, int)` overload that returns an empty string when the id is not found. I make the activity version call it through the decor view, so every caller gets the same tolerant lookup.

For completion I would rather read what was stored than ask `CourseInfo`. `StoreRetrieveDetails.getBooleanProgress` with the set id plus the activity suffix, "GEBL01FL" and "GEEL02FL", checks the stored flag directly. Then `CourseInfo` is no longer needed in this test. The sibling hot seat and memorization tests switch in the same way, to "HT" and "ME" keys, so the suites stay consistent. The retry intent's `setNo` should simply equal what the test launched with. `start("GEBL01", 1)` passes 1, so I assert a literal 1 rather than re-deriving it.

The new case launches "GEBL02" at set number 2. I expect that set probably has no flash card data. The test should see `R.string.something_wrong` as the latest toast via `ShadowToast`. The next started activity should be `HomePageActivity`, and the activity should be finishing.

That test will likely fail unless the intro fragment changes too. `FlashCardIntroFragment.prepareListData` only creates `listDataHeader`, `listDataChild` and `colorList` inside the `flashCardGameModel != null` branch. Yet the adapter is built right after it runs, and the nearby comment says those lists stay null when the model is missing. I move the three allocations above the null check, so an empty model gives empty lists. The existing finish-and-go-home path can then run without tripping over nulls. I also fix the comment to say "empty". `HotSeatIntroFragment.prepareListData` has the same shape with `listDataKeywords`, `listDataDesc` and `colorList`, so I apply the same change there. Whether its redirect runs early enough on a null model still needs a check against its own test.

So the tests should pin down five things: the group count and the one-open-at-a-time behaviour of the list, the stored completion flag rather than the registry's view of it, the exact `setNo` carried by the retry intent, and the toast-then-home behaviour for an empty set. The existing score and end-screen assertions stay as they are.